The disk cache's string read does more than it should. Instead of returning a file's contents, it sniffs the first bytes to guess whether the entry was written as an object, and the lookup also resolves the application context first. Both add guesswork to a small utility. String reads should return the stored file's text, or null when it cannot be read, and the cache directory should come from the context the caller passes in.

Right now `getAsString` opens the key's file through a `DataInputStream`, sizes a buffer from `f.length()`, reads it fully, and returns null if the first two bytes are 0xAC 0xED, which is the Java serialization header. Otherwise it decodes the bytes as UTF-8. `get(Context)` also swaps in `getApplicationContext()` when it is non-null before building the `ACache` directory under the cache dir. I am replacing the string read with a single `Files.readAllBytes` on `file(key).toPath()`, decoded as UTF-8. The existing catch-all still turns an absent or unreadable file into null. I am also building the directory from `context.getCacheDir()` directly and dropping the `DataInputStream` import in favour of `java.nio.file.Files`.

One consequence is that asking for a string under a key that holds a serialized object no longer yields null. It yields that file's bytes decoded as text. The class comment has to stop promising "wrong kind answers null", and I should probably check callers that share keys between string and object entries. `INSTANCES` is keyed by the directory's absolute path, so whether different contexts share one instance now depends on whether their cache dirs match, which is worth a look. The `failedReadsAnswerNull` test asserts the old cross-kind behaviour, so it goes, along with its `FileOutputStream` import. The remaining test still pins down that removed keys read back as null for both strings and objects.